On the comparison chart, the right-hand temperature axis is scaled wrongly when temperatures drop below zero. Negative values can fall outside the visible range or get clipped. The axis should keep a small margin above the highest and below the lowest temperature, whatever their sign.

Right now the right Y axis of `chartDynamicMultiLineGraph` sets its maximum to `tempMax * 1.1` and its minimum to `tempMin / 1.1`. For positive values that gives a tenth of headroom above the top and a bit of room under the bottom. Once a value is negative, it goes the wrong way. A negative `tempMin` divided by 1.1 moves toward zero, so the axis minimum ends up above the lowest reading. A negative `tempMax` times 1.1 moves away from zero, so the top is pushed lower than the highest reading.

I'll branch on sign. When the value is zero or above, keep the existing scaling. When it is negative, swap the operation: multiply the minimum and divide the maximum. This stays close to the current proportional style instead of switching to a fixed offset, and positive data looks the same as before.

A value of exactly zero still gives zero with no margin. That matches the current behaviour, so I'm leaving it. The left axis uses `setAxisMinimum(0)` and is not affected.

A test should cover:
- an all-negative range
- a range that crosses zero
- an all-positive range

In each case the axis bounds should enclose `tempMin` and `tempMax`.